ItemModel no longer builds against the current item-info type. It calls getName(), getAuthor() and getPassword(), but that type probably exposes name, author and password as plain fields now. Its settings action should also be built by the shared utilities, like other callers, so the settings screen compiles and keeps showing the same name, author and id.

Right now getNameText, getAuthor and getId each read from info through accessor methods and fall back to "" when info or the value is null. getAction constructs a SettingsAction directly from this. In every method both switch branches, case 0 and default, do the same thing. The related callers in BannerAdController and HandlerRegistry are also moving from getPassword()/getAuthor() to the password/author fields. That makes me think the info type now publishes these as fields and the getter calls are what break. I could add getters back to that type instead. But keeping ItemModel consistent with the other call sites seems better than having two access styles.

For getAction I'll route through a static toAction helper in GeneralUtils' companion. It is marked @JvmStatic so Java can call it, and it still returns a SettingsAction wrapping the item. That keeps action creation in one place. The null guards must stay exactly as they are: a null info and a null field should both still give "". A test should check that getNameText, getAuthor and getId return "" for a null info and for null fields and return the field value otherwise, for type 0 and for another type. It should also check that getAction still wraps this item. I still need to look for other users of the old getters.